Pagination of the snapshot tree does not respect pageSize when a top-level node has no children. Leaf roots never trigger a page break, so with a small page size several of them pile onto one page and the page count comes out too low. Every top-level node should be able to end a page. A tree larger than a page should still stay whole on the page where it starts.

In browseSnapshot, the invocation-list script generator calls buildingState.evalPageBreak only inside the branch that handles a node with child invocations. That branch also has to pass canBreakPage. A top-level leaf therefore never checks for a break. With pageSize 1 and roots 1 (with child 2), 3 (a leaf) and 4 (with child 5), the break after 3 never fires, so 3 and 4 share a page. I'll move the canBreakPage check out of the children branch so the break is evaluated after every top-level node. Children still pass canBreakPage false, which keeps a subtree together and keeps each row's parent on its page or in the heading. I'm not changing evalPageBreak's own condition. The fault is in where it is called, not in what it checks.

The test should pin down the whole layout. Page one contains tree.add(1,0, and no node 3. pageCount is "3". Page 2 starts with tree.add(3,0, and does not contain node 4. The browseRunningServices check should keep passing. Its generator probably needs its own look for the same leaf case.